Photos taken with the camera while signing up a resident (ID card and similar shots) are saved to a "test" folder at the root of shared external storage. That depends on storage access the app may not have on newer Android, and it leaves residents' photos in shared space. Captured photos should instead stay in the app's own files, and the capture, scaling and upload flow should keep working.

Right now the capture method builds its target as Environment.getExternalStorageDirectory() plus "/test/" plus the current millis and ".jpg". If the parent folder does not exist, it creates it, then hands a FileProvider URI to the camera. I want the same "/test/<millis>.jpg" layout under getFilesDir(), so naming and the folder check stay the same. The sibling activities that build the same kind of path (TakePhotoResidentActivity, CardActivity, EditInfoActivity, ReviewedActivityNew, SimpleAgreementWebView, SignResidentNewActivity) need the same switch so every capture path matches. The FileProvider paths configuration probably also has to cover the internal files folder, or getUriForFile will reject the file. That still needs a look. I will keep the media-scanner broadcast after capture, but its comment claims the photo shows in the gallery, which stops being true, so I'll correct it.

While I'm in the decode code, the sample-size example comment is wrong. It treats outWidth as the full 4000x3000 size. The first pass has already sampled by 4, so the loop sees 1000x750, stops at 8, and decodes at 500x375. A test should write the JPEG under the app's files "test" folder, named after the camera URI's last path segment. It should then check that the capture result is handled from there. The camera-returns-no-file case should show "图片处理失败" and not submit.